The message long-press popup menu manager still calls helpers that have since been renamed or restructured: the connectivity checker, the old call-enqueue extension, the lazy image URL helper accessor, the chat API's recall call, and the message cache manager's instance accessor. It needs to build against the current shared modules again. Its behaviour must stay the same: recalling a message, offering "添加到表情" for Weshine images, and deleting a conversation's cached messages followed by the delete broadcast.

Today `MsgPopupMenuManager` imports `ConnectionChecker` from `app.connectivity` and uses `enqueueCall` from `app.net.request`. It reaches `ImageUrlHelper` through `instanceLazy`, recalls through `ChatApiService.recallMessage` and consumes the response body in `onResponse`. It clears cached messages through `MessageCacheManager.instance`. These accessors no longer match the shared code. Related screens are moving the same way: from `enqueueCall` to the `request` extension, and to renamed API methods. So this file has to follow.

For connectivity, I would rather not rewrite every use site. I plan to import the common `NetworkUtil` under the alias `ConnectionChecker`, so the existing references in the file stay as they are. I still need to check that the methods the file calls exist on `NetworkUtil` with compatible signatures.

The recall call moves to `recallMsg(msgId).request(true)`. Its `onResponse` becomes an empty handler, because the result was never used beyond `resp.consume()`. I keep the `true` argument that was passed to `enqueueCall`. I should confirm it still means the same thing for `request`.

`ImageUrlHelper` moves to its plain `instance`. `MessageCacheManager` is now called directly, which assumes it is an object or has a companion function.

The delete path keeps its ordering. Both the cache call and `EventBus.post(MsgTypeEvent(msgId, "type_delete"))` stay inside `AppDatabase.executeAsync`, with the post coming after the cache call. A null message or image URL still flows into `isWeshineUrl`, so that helper has to tolerate null.

A test should check that the file compiles and that recall hits `recallMsg` with the given id. It should also check that an image message from a Weshine URL gets the "添加到表情" item, and that delete posts the `type_delete` event only after the cache deletion has been invoked.